The family page's fragment fails to compile. Its base class takes a generically typed presenter, and javac needs the presenter setter's raw form spelled out. The family page should build and open again: three ranking tabs, the first tab's family names, and a back button that closes the screen.

FamilyFragment extends BaseFragment2. Its setPresenter accepts a BasePresenter<?>. javac wants the raw form tied to BaseView stated in this subclass, and as things stand the fragment, and so the family screen, doesn't build. The least invasive fix is an override that takes a raw BasePresenter and only calls super.setPresenter. That keeps the behaviour the same and puts the type complaint in one place. I could change BaseFragment2's signature instead, but other fragments probably depend on it, so I'd rather not touch it. The override needs an import of com.garribex.lib.base.mvp.BasePresenter. Presenters elsewhere are being moved from addDisposable to addCall in the same sweep, and TrtcPresenter is one of them.

A test should open FamilyMainActivity and let it settle. It should then check the exact visible texts: the tabs 推荐, 日榜 and 月榜, followed by family names 1 through 5. Last, it should click iv_back and assert that the activity is finishing.